The test classes that drive MainActivity each do their own boilerplate: StartApp fetches the application context and builds the activity through Robolectric itself, and several tests redefine the same row-click helper. The wanted outcome is that they all use the shared Fixture setup, so launching and clicking behave the same everywhere and the logic lives in one place.

StartApp, a Fixture subclass, pulls the application from RuntimeEnvironment.getApplication(). It builds either a tab intent through MainActivity.createIntent or the package launch intent, then calls Robolectric.buildActivity(...).setup().get() directly. CommunityTest already uses the fixture's app and launch(intent), so StartApp is the odd one out. I'll switch it to app and launch(intent) and drop the now-unused Robolectric and RuntimeEnvironment imports. The tab-property fallback to the launch intent stays as it is. I still need to check that launch performs setup equivalent to setup().get() and returns an activity whose window and decorView are usable.

At the same time, LibraryTest and CommunityTest each declare an identical private click(activity, name, id) built on row(...). I'll move one public version into Fixture next to row and delete the private copies so the overload doesn't clash. Since this only restructures tests, the checks are that those suites still compile, with click resolving to the Fixture version, and that StartApp still renders and produces its output.